The theme cache no longer fits the rest of the code. ApiService now lives in the api package, and callers, including Java code, expect a static getInstance(), a themeMap field and an updateThemes method. The cache should compile against the relocated service and expose those names, as the product and ticker-symbol caches do.

Right now ThemeCache imports ApiService from network.api, which no longer matches where the service lives. It keeps its map in a private themes property and exposes the singleton only through a Kotlin getter in the companion. Java callers see that as ThemeCache.Companion.getInstance(), not a static call, and the map is out of reach. I'll point the import at api.ApiService and make themes a public @JvmField. I'll also add themeMap as a second field holding the same ConcurrentHashMap, so both names always show the same contents, plus updateThemes as a thin delegate to replaceThemes. That way the null and empty-list rules in replaceThemes stay in one place.

For the singleton, I'll turn instance into a @JvmField and add a @JvmStatic getInstance(). A plain val instance would produce its own getInstance() getter, which clashes on the JVM with the explicit function, and @JvmField avoids that. A test should check three things: getInstance() and instance return the same object, themeMap and themes are the same map, and updateThemes matches replaceThemes for null, empty and non-empty lists.